The after-tutorial tests carry their own copies of helpers that the shared game runner also has or needs: reading the save file, waiting for the home screen, failing a game, reading the table's corners and spawned creatures, and the head-speed and physics speed-up figures. Other test classes have their own copies as well. The copies have started to differ. The runner's creature aim scales velocity by 5.7 with no per-frame cap, while this test's own aim caps the step at 0.25 s. I want one shared set of helpers with a single correct aim, so every test fails games and reads saves in the same way.

This test class has a private `saved(File)` that loads the `infinitySlice` properties file. It also has a private `waitForHomeScreen`, a `failGame` that loops for up to 60 s aiming cuts at the creature nearest the tip, and a `gameInPlay` that reads the four mesh corners into a float array. It keeps its own `HEAD_SPEED` and `PHYSICS_SPEED_UP` constants. The runner already has `cutIntoACreature`, `corners()` and `creatures()`, and its private `HEAD_SPEED`. `GamesServicesTest` and `GameFlowTest` repeat the same three steps of cut, close the revive window and wait for the fail screen. `RemoteDataTest` parses the save by hand. Each test fails games slightly differently.

The real defect is in the runner's aim. It scales the body velocity by a flat 5.7f. This test's version scales by `Math.min(frame * PHYSICS_SPEED_UP, 0.25f) / frame`, because the world's step is capped at 0.25 s a frame. On a slow frame the runner overestimates how far a creature travels. I'll move that capped formula into `cutIntoACreature` and make `HEAD_SPEED` public. I'll also add a public `PHYSICS_SPEED_UP` with a comment that names the cap, so the figure lives in one place.

Next come the shared helpers. `saved(prefsDir)` becomes a public static on the runner, and `setSaved` is rebuilt on top of it so the parsing isn't written twice. `waitForHomeScreen` becomes a public instance method, and `start` uses it too. `failGame` goes on the runner as `cutIntoACreature`, then the close-button tap, then the wait for the fail screen. The other test classes then call these in place of their inline copies. In `GameFlowTest` the first fail has to stay inline, because it reads the score between the cut and the close. I'll add a comment there so nobody folds it into `failGame` later.

There is one behavioural difference to watch. The old local `failGame` called `waitForPowerUps` on every try. The shared one relies on the caller having the table ready to cut. The creature-shop test already waits for power-ups before failing. The rate-screen test only tapped to play, so it needs an explicit `waitForPowerUps` before `runner.failGame()`, or the first cut could come before any creature has spawned. The old 60 s loop guard goes away here. I still need to check that `cutIntoACreature` has its own bound through `waitFor`.

The rest is local tidying. `gameInPlay` can return `runner.corners()` in place of building a float array. That value is compared between a game before and after a restart, so it must compare by value. I need to check that the list of `Vector2` compares by value where `gameInPlay` is asserted, which a float array would not do without deep equality. `creatures()` becomes a typed `creatureManager()`, so `waitForPowerUps` loses its cast. The safe-cut search loops over `runner.creatures()` directly, using the runner's constants. The `FileInputStream`/`InputStream` imports and the local constants can then go. `FailGifTest` can use `runner.creatures()` in place of reflecting into the creature manager.

No new test is needed, since this refactors the test harness. The existing tests should pin down the behaviour: the rate-screen buttons still leave `playedGames` at "6" in the reloaded save. The creature shop still shows the unlock after a fail. `GamesServicesTest` still records a positive best score. These pass only if the shared `failGame` reliably hits a creature with the capped aim, and if `saved` reads the same file `setSaved` writes.